The personal data screen does not build. The avatar upload names its media type with an unclear `MediaType.j(...)` call that is not OkHttp's normal API, and the view-binding import points at a package that probably is not where the generated `ActivityPersonalDataBinding` lives. The screen should compile and keep uploading avatars as before.

`uploadAvatar` builds the file body with `MediaType.j("multipart/form-data")`. The meaning of `j` is unclear, and OkHttp's usual way to get a media type from a string is `MediaType.parse`. I'll switch to `parse`. It returns null only for malformed input, and this fixed literal is well formed. The part name "file" and the file-name argument stay the same. The binding import under `com.calmero.module_mine.databinding` probably doesn't match the module's binding namespace, so I'll point it at `com.dev.module_mine.databinding`. The other `com.calmero` imports, such as `R` and `PersonalDataViewModel`, still need a check.

The same `MediaType.j` call appears in several view models: authentication, facilitator, art-center and perfection-info. They all need the same fix. `MediaType.Companion.d` in `PerfectionInfoViewModel` also needs a look. A test should check that the avatar request sends a "file" part whose filename and `multipart/form-data` content type come through.